The prev/next control logic in the picture viewer uses the local flags isFirstShown and isLastShown. They actually record whether the previous and next controls are currently visible, not whether the picture is the first or last one. Readers confuse them with the hasPrev/hasNext position checks. Rename them to describe what they hold. Behaviour must not change.

The method works out hasPrev (position > 0) and hasNext (position < trackList.getCount() - 1). It then reads prevControls.getVisibility() == View.VISIBLE into isFirstShown and nextControls' visibility into isLastShown. Each control fades in over 500 ms when its direction becomes available and it is hidden. It fades out when the direction is unavailable and the control is visible. The names are the problem: "first" and "last" suggest the gallery's position, but the flags are about visibility. A condition like !hasPrev && isFirstShown reads as if it were about being on the first picture.

I'm renaming them to prevShown and nextShown, which pair naturally with prevControls/nextControls and hasPrev/hasNext. I'm not touching the animation choices, the durations, or the GONE vs VISIBLE transitions. The two variables are locals, so nothing outside this method refers to them. A similar naming cleanup is going into the thumbnail sample-size code, where "ratio" names actually hold pixel counts. A test would only confirm unchanged behaviour: the controls toggle correctly at position 0, at the last index, and in between, with no animation replayed when visibility already matches.